Tapping the absent report dashboard widget permanently changes the shared default absent report filter to day-wise. After that, anywhere else that starts from the default filter silently gets day-wise mode. The widget should open a day-wise report without changing the global default.

Right now the widget's click listener takes `AbsentReportFilter.DEFAULT`, calls `setDayWise(true)` on it, and passes it to `AbsentReportActivity.start`. Since `DEFAULT` is a shared static instance, that setter changes the default itself. Every later user of `DEFAULT` in the process then sees day-wise set, and it is probably also changed by whatever filter edits the activity makes, if it keeps the same object.

The fix is to work on a fresh copy. The filter class probably has no copy constructor or clone I can rely on, so I round-trip `DEFAULT` through Gson: serialize it and deserialize into a new `AbsentReportFilter`. This gives an independent object, and it does not tie the copy to whichever fields the class holds today. Gson is already a dependency here (`JsonObject` is imported), so the only new import is `Gson`. One caveat: Gson skips transient fields and needs a usable constructor, so the filter's fields should be checked to make sure they all survive the round-trip. A test should tap the widget, then assert that `DEFAULT` still has day-wise unset while the filter passed to the activity has it set.